The account balance screen (小贝账户) shows the user's balance and has a 提现 (withdraw) button in its header, but tapping that button does nothing. Users have no way from their account page to start a withdrawal. Tapping 提现 should open the first withdrawal step. That step should already know the current balance, so it can refuse an amount larger than what the account holds. The tests should cover this path the way a user actually takes it.

In MyBalanceActivity the header view is inflated from header_my_balance. Only text_my_balance is looked up on it, and btn_cash_out gets no click listener, so the 提现 button is dead. The activity already implements a click handler with a switch over view ids, for example my_balance_contact_btn. The simplest fix is to register `this` on btn_cash_out in the header and add a case for it. That case starts CashOutActivity with a "balance" extra taken from the activity's balance field. CashOutActivity already reads a "balance" extra, so the balance shown on screen is what it checks amounts against. One case to think about is a tap before the balance request returns. Then the extra carries whatever balance currently holds. For a new account that is probably zero, which is the conservative value anyway.

In ClinicCardBalanceTest, withdrawalOverBalanceIsRefused currently starts CashOutActivity directly with balance 0 in the Intent. That bypasses the missing link entirely. I'll change it to start MyBalanceActivity and wait until it shows "￥0.00", so the balance has loaded. Then it taps "提现" and follows to CashOutActivity. This needs the tap and MyBalanceActivity imports. The rest of the test still types 10 and checks that btn_next stays disabled. That pins down both that the button navigates and that the balance is passed along.